The app's shared three-argument step class (history page delete, onboarding save, model pick, model download, benchmark display, whitelist save, connection test, bubble re-translation) sits in the androidx.emoji2.text package. Its name, h_2, and its fields a, b and c explain nothing. A reader takes it for emoji library code. It should sit under the app's own packages, with a descriptive class name and field names, and behave exactly as it does now.

Today DispatchRunnable builds androidx.emoji2.text.h_2 in two places: kind 4 on the io executor for a history page delete, and kind 16 for the whitelist apply runnable. Other classes do the same with other kinds. The class's own doc comment has to say it is "not the emoji library", which shows how misleading its location is. I want to move it into app.task as ThreeArgRunnable and rename a/b/c to first/second/third. The kind-based switch stays as it is. Splitting it into one class per kind would read better, but it would change many call sites at once and risk changes in behaviour. A plain move and rename keeps it mechanical.

Every constructor call keeps its argument order and its kind number. The fully qualified uses in DispatchRunnable change to the new name. OnboardingPage's import changes too. I still need to check for any remaining references to h_2 or to its fields, for example from reflection or other packages. A test should pin down that each kind still runs the same work on the executor it is given.